Every fragment built on BaseFragment, and every dialog built on BaseFragmentDialog, crashes on the main thread when a token-expiry event is posted. The handler throws a NullPointerException instead of telling the user anything. These base classes also still depend on unnamed placeholder types for event registration and bar styling, not on the real EventBus and navigation library APIs. The goal is for a token-expiry event to show the event's message to the user as a short toast, with no crash. Registration and styling should run against the real libraries, with the same behaviour as now.

Right now BaseFragment registers with EventBusProvider.instance() in onCreate, but only when mRegisterEvent is set and it isn't already registered. It unregisters in onDestroy, guarded by isRegistered. Its tokenExpire subscriber, annotated for ThreadMode.MAIN, unconditionally throws a NullPointerException. So any fragment that is still registered crashes the moment a TokenExpireEvent is posted. The styling hook takes a FragmentStyle and calls setContentStyle, setBarColor, setNavColor and setTintColor. All of these types come from an unnamed package instead of from EventBus and the navigation library, and that is probably why nothing works coherently here.

I'm replacing the throw with ToastUtils.shortToast(event.msg). This assumes TokenExpireEvent in com.camera.scanner.app.event exposes a msg field, which I still need to confirm. I'm not trying to log the user out or navigate here. The base fragment has no navigation context for that, and a toast matches what the event seems meant to carry. Because several registered fragments may each receive the same event, one expiry could show several toasts. That is worth a look, but it is still far better than a crash.

For registration I'm switching to EventBus.getDefault() with the same guards. That keeps the mRegisterEvent opt-out and the double-registration protection. The Subscribe annotation has to be org.greenrobot.eventbus.Subscribe, or EventBus won't find the method at all. Styling moves to the library's Style: setStatusBarStyle(BarStyle.DarkContent), setStatusBarColor, setNavigationBarColor and setToolbarTintColor, all still white. The onCustomStyle override signature has to match AwesomeFragment's real one, or it won't compile.

BaseFragmentDialog has the same problems and needs the identical fix, and whoever posts TokenExpireEvent should post to the default bus. A test should post a TokenExpireEvent to a registered fragment and check that a toast shows the event's message with no exception. It should also check that a fragment with mRegisterEvent cleared receives nothing, and that onDestroy leaves the fragment unregistered.